The Echo creations screen stops listing images as soon as the media store returns an image with no display name. Every matching "echo_" file after that entry is silently left out. A dialog that is still open when the fragment's view goes away can also be left behind. Both faults should be fixed so that the gallery lists all matching creations and no dialog outlives the screen.

The cursor loop in EchoCreationsFragment reads DISPLAY_NAME and calls startsWith on it right away. A null name throws, and the existing comment admits that this ends the loop. Any later "echo_" jpg, jpeg or png is then never added. A null check placed first in the condition lets the loop skip that row and continue, which is better than wrapping the loop body in a catch. The prefix and extension checks stay case-sensitive, so ".JPG" is still skipped. I am only removing the note about nulls from the comment. MotionCreationsFragment has the same pattern with "motion_", so it gets the same guard.

The fragment holds a deleteDialog. If the view is torn down while that dialog is showing, probably on rotation or navigation, the dialog is left attached to a dead window. I will override onDestroyView to dismiss it when it is non-null and showing, then call super. MirrorCreationsFragment needs the same override. A test should feed a cursor with a null name in the middle and check that later matching rows still appear. It should also confirm that destroying the view closes an open dialog.